The OVM compliance checks no longer line up with the current base-class and project API. Check_R_1325 and its sibling checks still use the older names for the timeout check, hit creation, type lookup, display names and waiver access. They need to move onto the current API so they build and behave the same as before. That means the same hits, the same messages and the same waiver handling.

Check_R_1325 walks operator occurrences. It skips files that are waived, calls checkCanceled, resolves the field's full type through LintUtils.getFullTypeData, and reports enum operands through createOccurrenceHit. The message names the variable via LintUtils.getDisplayName. Waiver lookup goes through project.getWaivers().isWaivedFor. Those entry points are being replaced across the checks. The timeout hook becomes checkTimeout, hits go through addHit, type data comes from LintUtils.fullTypeData, and waivers come from project.getProjectWaivers(). I'm doing a mechanical rename, not a redesign. The sibling checks (R_1002, R_1371, R_1217, SVTB ones) get the same treatment, so consistency matters more than any local cleanup.

The one semantic risk is the display name. I'm replacing getDisplayName with a plain getName() on the RfNamedElement. If getDisplayName did any qualification or escaping, messages could change, so that probably needs a look. I keep isWaivedFor on the new waivers object because that is the call this check already makes. The other checks use isPathWaived or isPreWaived, and I shouldn't quietly change the semantics here. I keep the null/struct guard ahead of the isEnum test, since enums are structs with a flag. A test should feed a unary operator on an enum variable and on a non-enum struct. It should assert exactly one hit with the message "The '<op>' operator should not be used on enum variable '<name>'!". It should also assert that a waived file yields none.